The Hilt-style fragment base classes for the purchase screens give their fields and locals misleading names. The boolean that caches FragmentGetContextFix.isFragmentGetContextFixDisabled(...) is called componentContextReady in this class, and contextInjected in others, so readers assume it means the context wrapper is built. The local holding generatedComponent() is called componentManager. The fields and locals should be renamed to say what they hold, consistently across the sibling classes, with no change in behaviour.

In HiltInjectedPurchaseSummaryFragment, ensureComponentContext builds componentContext once. At the same point it stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in componentContextReady. getContext() then returns null only when super.getContext() is null and that flag is false. So the flag tells whether the get-context fix is disabled, not whether the wrapper is ready, and the current name suggests the opposite reading. I'm renaming it disableGetContextFix, which matches the call it caches. In the injection block, the local from this.generatedComponent() is named componentManager, although it is the component and is cast straight to ScopedComponent. It becomes generatedComponent. The comments that mention the field have to follow the new name.

This is a rename only. I keep the condition order and the set-once behaviour, and I keep injectionDone being set before the component is read. The sibling bases get the same treatment so the name reads the same everywhere: HiltInjectedPurchaseHistoryFragment, PurchaseTicketInfoFragmentBase, and PurchaseFragmentBase, whose hiltContext3 also becomes hiltContext. The field is public, so I still need to check the rest of the project for outside readers of componentContextReady or contextInjected. A test should confirm behaviour is unchanged: getContext() returns null while detached when the fix is enabled, and returns the cached wrapper when the fix is disabled.